The Compose RIB types used by the payment confirmation flow have opaque names such as a_2, b_2 and e_2, and their members are just as opaque (a, b(), c()). This makes scopes, routers, interactors and tests hard to read and review. The wanted outcome is that the compose presenter, its basic implementation, the child content slot and the root host carry descriptive names everywhere they are used, with no change in behaviour.

Right now PaymentConfirmationScopeImpl declares buildPresenter as returning com.uber.rib.core.compose.a_2 and casts the memoized presenter to that type. Its Dependencies interface, and the forwarding getComposeRoot, use com.uber.rib.core.compose.e_2, which the caller supplies through create. Nothing in those names says what they are. From how they are used, a_2 is the presenter interface that exposes a state stream, an event stream and a ui composable. b_2 is its basic implementation, e_2 is a slot that holds child content, and root.a_2 is the compose root host. I plan to rename these to ComposePresenter, BasicComposePresenter, ChildContentSlot and ComposeRootHost rather than add type aliases. Aliases would leave two names for one thing, and Java callers like this scope can't use Kotlin typealiases anyway.

In this file I only swap the fully-qualified type names. The double-checked sentinel memoization and the getComposeRoot delegation stay as they are. Other places have to change in step: the Builder's create signature, the PresenterProvider, PayoutSettingsV2ScopeImpl, PaymentConfirmationRouter, BasicComposeRouter (its members become content, ui()), the interactor (state(), eventStream().events()) and its test. The test should still confirm that attaching the router fills the slot's content and pushes the modal into the presenter's state.